The lottery entry page builds its page and share links by adding a second "?" before the user parameters. The links come out malformed, so the H5 page may not receive userId, mid and shopId correctly. The link needs exactly one "?", with parameters joined by "&".

In LotteryEnterWebFragment, both the page URL and mShareUrl take mItem.H5url and append a formatted "?userId=%s&mid=%s&shopId=%s". Just before the share URL is built, the code sometimes appends "?" to H5url, probably when it has no query yet. That gives "…??userId=…", and the later replace("?&", "?") never matches. If H5url already has a query, the result is "…?a=b?userId=…". Either way the H5 page probably reads the wrong parameter values.

The cleanest fix works with the existing cleanup. I start the suffix with "&" instead of "?". When H5url ends in "?", the "?&" becomes "?". When it already has a query, "&" joins the new parameters to it. I apply the same change to both methods here, and to ActivityEnterWebFragment and RecommonedEnterWebFragment, which share the pattern. The guard before the page URL still needs a look, to confirm it adds "?" when there is no query. Tests should cover a bare URL, a URL ending in "?", and a URL with an existing query, each producing exactly one "?".